File handling has three rough edges. Uploading a file whose name has no dot, such as "README", does not keep that name: the whole name is treated as its extension. Checking a file against an allowed-type list like "apng,jpg" accepts a PNG, apparently because "png" appears inside "apng", so the list is not matched type by type. Building a zip from a list that names a file no longer on disk should fail clearly with a file-not-found error. Each of these should behave correctly and be covered by a service-level test.

In FileUtils, the extension lookup calls lastIndexOf(".") and takes the substring after it. When there is no dot, the index is -1, so the substring starts at 0 and the whole lowercased name comes back as the extension. "README" gets extension "readme". The unique-name builder then always joins name and extension with a ".", so the stored name ends up wrong. The fix is to return an empty extension when there is no dot, and to add the "." in the unique-name paths only when the extension is non-empty. That separator logic appears in more than one method, so every copy has to change, not just the first.

For the allowed-type check, isPossibleUploadFile probably tests the list as one string with a contains-style match, which is why "apng,jpg" lets a PNG through. I plan to split the comma-separated list and compare each entry exactly against the file's extension, likely through Arrays. I still need to check whether entries can carry spaces or mixed case. If they can, I will trim them and compare case-insensitively, because the extension is already lowercased. Matching inside the raw string, or adding delimiters around it, would be more fragile than exact comparison per entry.

For the zip, ZipUtils.createZipFile takes a list of UploadFile and an output stream. A list entry whose file is gone should raise FileNotFoundException, not be skipped quietly or fail with some other error. I still need to check how it opens each file today, especially on the non-encrypted path. The test's missing entry sets useEncrypt to "false" and points at a real directory with a name that does not exist.

The test in FileServiceImplTest should do four things. First, upload "README" through fileService.upload and read it back from getUploadFileList to confirm the stored file name is exactly "README". Second, build a real 2×2 PNG and assert it passes "jpg,png" but fails "apng,jpg". Third, assert that zipping the real readme together with the missing entry throws FileNotFoundException. Fourth, delete the group afterwards so nothing is left behind for other tests.